Editing an existing product has several faults. Saving without touching the old photos sends back full image addresses instead of the stored image references the server gave us. An unchanged image chosen as the cover is never sent as the cover. When a product has no images left, tapping the screen's own add-image button does nothing, so no photo can be added. The price can also be cleared and saved. Saving should keep the server's image references as they are and send the chosen cover. Adding photos should always work, and an empty price should be refused with a message.

In InitImage every server image becomes an ImageViewModel with canRemove and newAdd both false. Its website is set to ImageUrlExtends.getImageUrl(img), not the raw string the server sent. When saving, unchanged entities add getWebsite() straight to mImageUrlList, so the expanded address goes back as the image and the item's stored references quietly change on every edit. I want website to hold img itself. The thumbnail still uses the sized URL through setUrl, so the display stays the same. Anything else that reads getWebsite() on these models expecting a full URL still needs a look.

In that same unchanged branch, mCoverImg is never set, so an old image picked as the cover is lost. Server images start with canRemove false, and the long press that picks a cover probably flips that flag. So when isCanRemove() is true for an unmodified entity, I set mCoverImg to its website. This reuses the state the grid already keeps and needs no new field.

InitImage always puts the grid add button at AddBtnRecord, which is the image count, so with zero images the grid holds only that button. I want the list to stay empty in that case so the screen's own productDetail_btnAddImage shows instead. But onClick has no case for that id, so tapping it does nothing. I add a case that calls togglePopupWindow(v, 1), the same picker the grid button opens. Whether showImageContainer really switches to the standalone button when the list is empty is something I still need to confirm. The other path, where every image is deleted by hand, also has to end in that same state.

validateInput only checks the description. I check etPrice first, using the existing uploaditem_edtPrice_empty string, and move focus to the field, so the description check becomes the else branch. Tests should cover four things. Editing and saving keeps the old image strings exactly as given. A long-pressed old image comes back as CoverImg. After an item's only image is deleted, the add button opens the picker. Submitting with an empty price is refused.